In GoodsSortSecondEntityMapper, both transform and transformTo assign the newly built object to a local `to` and then return it on the next line. This adds noise and can trip the "redundant local variable" inspection. Clean it up so each method returns its result directly, with identical mapping behaviour.

Both methods currently build the target object with its constructor and then return it. transform builds a GoodsSortSecondEntity, and transformTo builds a GoodsSortSecondModel. Each passes the second-level sort id, the sort title, and the jump, which goes through mJMapper in the matching direction. The intermediate `to` variable does nothing: nothing reads or changes it between assignment and return. So I am returning the constructor call directly. I am not changing the argument order, because the comment warns that the constructor expects id, title and jump in that order and that transformTo depends on the same order.

Null handling stays as it is. If `from` or its jump is null, the behaviour is the same as before. This is a purely structural cleanup, so no callers need to change. A round-trip test is still worth having: an entity mapped to a model and back should keep the same id, title and jump, which pins down the argument order.